Across app.account3, value types like DeleteAccountAction call helpers with unclear names, J4.j_2.f and J4.j_2.a, for parameter null checks and field equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is clear and the code is easier to maintain.

Today DeleteAccountAction's constructor calls J4.j_2.f(account, "account") before storing the field. Its equals casts the other object and returns J4.j_2.a(this.account, action.account). Going by the argument names and how the calls are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The name j_2 says none of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I will not write hand-rolled null checks or Objects.equals, because the other classes in this package are switching to the same Kotlin calls and the package should stay uniform.

Behaviour should not change, provided the old helpers really matched these semantics. That still needs a look. Tests should pin down three things. A null account is rejected with its parameter name. Two actions with equal accounts compare equal. Identity returns true. Sibling classes such as ErrorResult and PushResult get the same treatment.